The composition local for item content padding in the pebble design library uses a lowercase name, localItemContentPadding, unlike Compose's usual CompositionLocal naming. Across the app, its callers and other pebble component parameters use inconsistent names. Shared components should follow one naming convention so call sites read predictably.

In this file, addReminderHintText pads its hint text with localItemContentPadding.current, imported from com.mivono.pebble. Compose convention gives CompositionLocal values a "Local" prefix with an uppercase L, and another screen's OwnerRow already reads LocalItemContentPadding.current. So the pebble library is probably being aligned to that convention, and the lowercase name goes away. The fix here is to import and read LocalItemContentPadding. I'm not keeping a lowercase alias, because that would leave two names for one local.

The same cleanup renames PebbleTopBar's back and trailing-slot parameters to onBack and actions. ListRow's padding parameter becomes contentPadding, ListOverlay's flag becomes isLoaded, and ListFilterBar's and LineChart's parameters change too. Every caller across the app has to follow, so a full build is the real check. No behaviour should change: the hint keeps the same padding, color and bodyMedium style. A UI test could confirm that the hint text still renders with the provided padding.